The "newest" questions list in the Q&A tab has three display problems. Rows for questions without a reward sometimes show another question's reward count and icon after scrolling. A failed "load more" request skips a page on the next attempt. On refresh, the old entries stay visible until the new page arrives. The list should stay accurate and consistent in all three cases.

The adapter's getView sets the reward text and compound drawable only when question.getReward() is above zero and leaves tvReward alone otherwise. Because convertView is recycled, a no-reward row can keep the text and icon from whichever rewarded question last used that view. The fix is to add an else branch that clears the text and removes the drawables. Hiding the view would also work, but clearing matches how the rewarded case sets content directly, and it avoids touching visibility anywhere else. The comment should say "shown" rather than "set", since that describes the behavior.

On success with mPage == 1, mList is cleared, but the adapter is probably notified only later, after the new items are added. Notifying right after the clear keeps the adapter consistent with its backing list and empties the view immediately. In onFail for GetQuestionTask, the refresh completes but mPage stays at whatever was incremented for the request, so the next load-more asks for the page after it. I want to decrement it on failure, but only above 1 so it never drops to zero. This assumes mPage is incremented before the request is sent, which I should confirm in the load-more handler.

Tests should cover three things: a recycled row bound to a zero-reward question shows no text or icon, a failed load of page 2 leaves mPage at 1, and a failure on page 1 keeps it at 1.